Every endpoint in OfflineUtils is a fixed string. That covers the two Seniverse weather URLs with their API key written inline, the image-upload base, and the H5 page, hash-route and icon bases. Pointing a build at a different server, or supplying a real weather key, means editing source and recompiling. We want these addresses, and the Seniverse key, to be configurable at build or run time the way other app settings are. Where nothing is configured, behaviour should stay exactly as it is today, since callers append locations, routes and operation codes directly onto these values.

OfflineUtils holds public static Strings that the rest of the app concatenates onto. The two weather URLs end in "location=", H5UrlTest ends in "#/" so a route becomes a hash route, H5UrlBuildTest has no hash because building.html opens as its own page, and UpLoadImageUrl is the base that upload operation codes go under. All of them are literals, and the Seniverse key is a placeholder token sitting inside the weather URLs. Other code is moving to a shared Settings helper with url() and get(key, default), so this class should go through it as well.

I plan to wrap each literal in Settings.url(...) and keep the current string as the argument. How url() maps or overrides an address is up to that helper, so I'll check that it returns the value unchanged when nothing is configured. For the key I considered giving each weather URL a setting of its own. That would make a deployer repeat the key twice. Instead I'll resolve the URL and then replace the "YOUR_SENIVERSE_KEY" token with Settings.get("seniverse.key", "YOUR_SENIVERSE_KEY"). The default is the token itself, so with no setting the string is the same as before. If a configured URL already holds a real key, the replace finds no token and does nothing.

These are static initialisers, so Settings must be usable when OfflineUtils first loads. If it reads manifest meta-data through an application context, that context probably has to exist before anything touches OfflineUtils. I still need to look at how Settings is wired and when it becomes ready. The trailing "location=", "#/" and "/" must survive whatever mapping url() applies, or callers will build broken addresses. Tests should check three things. With no settings, every field equals its old literal. With a configured "seniverse.key", both weather URLs carry that key and still end in "location=". A remapped upload base still produces base + "/" + code in the upload URL builder.